The UI test sources produce compiler and IDE warnings for unused imports and unused local variables. Examples are an unused assertNotNull import, unused java.io.File and java.nio.file.Files imports, and locals like the returned MainActivity or PhotoViewActivity that are never read. I want these cleaned up so the test code compiles quietly and real warnings stand out.

In PersonJobsTest, the static import of assertNotNull is no longer referenced anywhere. The photo tap step assigns App.next(PhotoViewActivity.class) to a local v that nothing reads. The call itself probably matters, because it advances to the next started activity and likely checks that it is a PhotoViewActivity. So I keep the call and drop only the binding. HomeJobsTest follows the same pattern with MainActivity m = App.login(...), where m is unused. Other test files import File, Files or ViewGroup without using them.

I am deliberately not deleting the App.next or App.login calls. They drive the flow under test, so the assertions that follow still depend on them. The PhotoViewActivity import has to stay wherever that class is still passed as a literal. No test behaviour should change. The check is that the suites compile without unused warnings and pass as before.